Two bugs in the file preprocessing. When an image is scaled to fit a target size, the aspect-ratio comparison and the scaled dimension use integer division, so images come out badly sized, often with a zero dimension. In text search, multi-character search terms produce garbled context snippets, and the rest of the text is resumed at the wrong place. Images should keep their proportions, and search highlights and snippets should be correct.

The image-fitting code compares width / height with data.mImgWidth / data.mImgHeight using int division. Both ratios truncate, so a 3:2 and a 1:1 target look the same, and the wrong branch can be taken. Worse, newHeight / newWidth is computed before multiplying by width. For a landscape image that quotient is 0, which yields a zero height. I cast to double for both the comparison and the ratio, multiply before truncating, and cast the result back to int. A plain reorder to newHeight * width / newWidth would also fix the scale, but it risks overflow on large images and does nothing for the truncated comparison. Using double fixes both consistently.

In the search routine, the code after a match assumes the match is one character long. It takes the trailing context from begin + 1 and computes endValue as begin + 10. The remainder to keep searching in, nextText, also starts at begin + 1. For longer terms, the snippet repeats the tail of the match, and the next search starts inside the match just found, which probably breaks the span insertion too. I offset all three by searchText.length(). The existing clamp of endValue to text.length() still covers the larger end. Tests should pin a 2:1 image fitted into a square box, which must give a non-zero height, and a multi-character search whose snippet contains the term exactly once, with the following text intact.